The glass search bar and the new logs screen need more from the theme palette than it offers. Today the palette has no accent colour, no accent held as observable state, no glass tint, no text cursor colour, no onSurface shortcut, and no single packed colour to provide as the local content colour. As a result the search component and related theme wiring cannot get these values from the palette. The palette should supply all of them so those screens build and draw in the right colours.

The ContentColor palette stores primary, onPrimary, background, onBackground and the rest, each behind its own getter. Callers now ask for more. GlassSearchComponents reads colors.accentState for styles outside switch cases 1 to 3, and also when the style is missing (index -1). For cases 1 to 3 it calls colors.accent(); otherwise it unwraps the state value's color field from ThemeColors.ColorValue. The provider that sets LocalContentColor, which goes through DelegatingFactory.create, probably needs one packed long. I plan to make accent() and cursor() return primary, glassTint() return background, onSurface() call getOnSurface(), and getPacked() return onBackground, which matches what miuix gives as content colour on the page background.

The accent state is a MutableValueState, and I create it in the constructor from primary. That way both search paths start with the same colour. I make it a final field, not a lazy getter, because the search code reads it directly as a field. It is mutable, so a theme could change the accent later without rebuilding the palette. A test should check that accentState's initial color equals primary, that accent() and cursor() return primary, that glassTint() returns background, and that getPacked() returns onBackground.